The generic observer adapter class in the garteto package is called ObserverWrapper. The name says nothing about its job, which is to feed LiveData emissions to a handler. Give it a descriptive name and update every place that observes through it, so readers can tell what these observe calls do.

Right now BenefitCardActivity observes settingsStore by passing a ResumeTask and the int 3 to ObserverWrapper. The other screens do the same with their own handlers and ints: AddPhonePrefActivity, DrugRequestHandler, VaccineRecommendedFragment2, and the Kotlin BaseVaccineFragment. The class is the bridge between a LiveData/ObservableData emission and a handler that picks its branch from the int. "Wrapper" hides that. I'm renaming it to LiveDataObserver because it names the role while leaving the constructor shape and the int argument alone. That keeps this a pure rename with no change in behaviour, rather than a larger refactor into one observer class per use.

Every import and constructor call has to move together, including ones in files I haven't opened yet. A stale reference will fail to compile, so a full build tells me whether I've missed any. The null guards around the observe calls stay as they are. No new test is needed beyond the existing observation tests still passing after the build.